Saving a clip or photo from playback preview fails in several silent ways. Only names ending in uppercase "JPG" are stored as images, so "photo.jpg" or a PNG gets saved as an MP4 video, and every image gets the type "image/jpeg". If the request fails, the server returns an error, the media entry can't be created or the write breaks partway, nothing tells the user. The progress dialog can stay open, and a broken entry can be left in the gallery. Images should be recognised whatever the case of their suffix and stored with the right type. Any failure should close the dialog, remove partial output and show a download-failed message, unless the user cancelled.

Right now `downloadFile` enqueues an OkHttp call whose `onFailure` is empty. `onResponse` goes straight to building `ContentValues` and never checks the status code, so an error page would be saved as a media file. The image/video split is `fileName.endsWith("JPG")`, which is case-sensitive and tied to one format, and the MIME type is hardcoded to "image/jpeg". Inside the copy loop, an `IOException` is caught and ignored. The output stream from `openOutputStream` is never closed. The `uri` returned by the insert is used without a null check.

The root problem is that no path reports failure. I'll add a private helper on the activity that every failure route calls. If a MediaStore entry was already created, it deletes it through `MediaStoreUtils.deleteMedia`. I still need to confirm that method exists with a `(ContentResolver, Uri)` signature. The helper then hops to the UI thread, dismisses `progressDialog`, and shows `R.string.download_fail`, but only when `call.isCanceled()` is false. A user cancel also lands in `onFailure` and shouldn't produce an error toast. The helper is an activity method, so `call` there means the field, not the callback parameter of the same name. I need to check that the string resource exists as well. `onFailure` calls the helper with no uri. A non-successful response closes the response and does the same, before anything is inserted.

For type detection I'll use `URLConnection.guessContentTypeFromName` on the lower-cased name, with `Locale.ROOT` so the result doesn't depend on the device locale. Any result starting with "image/" takes the image branch and uses that MIME type. Everything else still falls to the video branch as before. I prefer this to extending the `endsWith` check with more literal suffixes, because it covers jpg, jpeg, png and others without a hand-kept list. I lower-case the name first so an uppercase "JPG" still matches if the lookup table is keyed in lower case. The comment near `item.localPath.substring(12)` also mentions the "JPG" suffix, so I'll update it.

In the copy block, `fos` starts as null. If the insert returned a null uri, I throw an `IOException`, so that case takes the same cleanup path as a mid-stream failure. The catch now calls the helper with the uri and returns early. That skips the success handling and the legacy `scanMediaFile` on a file that was just deleted. The finally block closes `fos` when it isn't null, ahead of the existing close of `is`.

Progress has an edge case. `contentLength()` can be -1 when the length is unknown, or 0. Dividing by it gives a negative value, or infinity cast to an int, so the progress bar would show garbage. I'll guard it so progress reads 0 unless `fileSize` is positive. The second pair value, `fileSize / 100000`, stays as it is, and it truncates to 0 for unknown lengths. Whatever reads message 2 in `mHandler` may need a look for that.

Tests should cover several cases. "a.jpg", "a.JPG" and "a.png" should be stored as images with their own MIME types, and a non-image name should still go to video. A 404 response should insert nothing and show the failure toast. An exception partway through the write should remove the inserted entry and dismiss the dialog. A cancelled call should dismiss the dialog without a toast. A response with unknown length should download without crashing and report progress as 0.